The command switch in receiveCommand matches the map-rebuild command by the bare literal 1, and a comment asks that it be kept in sync with the id exported in getCommandsMap. If the exported id ever changes, the handler silently ignores the rebuild command. The dispatch should follow the exported id automatically.

Right now receiveCommand on NativeMapViewManager switches on commandType with a hard-coded case of 1. The only thing tying it to the id that getCommandsMap exports is a comment saying the literal must match SWEEP_ROBOT_MAP_REBUILD. That comment is the whole safeguard. If the exported value is changed, JS still sends the new id, the switch falls through, and view.mapRebuild() never runs. Nothing logs this beyond the generic commandId debug line.

I'll make the case label the SWEEP_ROBOT_MAP_REBUILD constant itself, so the export and the dispatch share one source of truth. I'll also shorten the comment, since it no longer needs to warn about keeping a literal in sync. For this to compile as a case label, SWEEP_ROBOT_MAP_REBUILD has to be a compile-time int constant (static final int). I need to check its declaration and confirm getCommandsMap uses that same constant. The behaviour for other ids stays the same: they are ignored.

A test should dispatch the id read from getCommandsMap and check that mapRebuild is called, and that an unknown id is not acted on.